The city list fragment, along with several other screens and adapters, implements a list-click interface through unclear single-letter names like org.a.a.b_2 and a method a(...). Readers cannot tell what these mean. They should use the list library's real, readable names so that tap handling is clear and easy to maintain.

PlaceFrg implements CityCallbacks.CityListener together with org.a.a.b_2. Its callback a(View, int viewType, int position) hides frameCity, shows llPlace and puts the tapped city's name into tvCity. The method and interface names say nothing about what they are for. The same pattern appears in AddressFrg, FlightActivity and PassActivity. The adapters have it too: SuperAdapter-style classes use d_2, a_2 and holder.a, and PointActivity uses d_2 from indexablerv. I plan to point everything at the superadapter library's OnItemClickListener and rename the override to onItemClick, keeping the same parameters.

Only the names change, not the behaviour. The signature stays (View, int, int), and the body still reads cities.get(position). Every implementer and every adapter that uses these types has to move at the same time. If one class is left out, it probably won't compile, or its @Override will point at nothing. Once that is done, a test should check that tapping a city row still sets tvCity and switches which frame is visible.